The passport login-state helper that the app's pages call is named d_2, and its methods are i(), g(), f(), h(), e() and l(). Call sites like the log-out-elsewhere check in ApiExceptionInterceptor cannot be read without looking up what each letter means. The class and its methods should carry descriptive names so the code explains itself, with behaviour unchanged.

In ApiExceptionInterceptor, when the status equals ResponseInterceptor.ERROR_CODE_LOG_OUT, I post a task to the main handler. The task checks d_2.i() and, if that returns true, calls positiveLogout and shows the "您已在另一设备登录" toast. The comment there says when d_2.i() is evaluated but not what it means, and the name says nothing. The class just forwards to UserSessionHelper, plus a root-device check. What each method does is obvious from its body, so I can rename the class to LoginState and give the methods names that match their targets: isLoggedIn, isForceLoginEnabled, isAccountInfoError, shouldInterceptRootDevice, openPendingUrl and startLogin.

Another option is to have callers use UserSessionHelper directly. Keeping a thin class is a smaller change, and it keeps the root check together with the other login checks. The rename touches every caller: this interceptor, ResponseInterceptor, KNBAbstractJSBPerformer, ChatViewPagerFragment, HomeStateManager, HomeActivity, and probably other files, which need a search for remaining d_2 imports. Behaviour must stay the same. In particular, the login check inside the posted lambda must still be evaluated when the task runs. The real test is a clean compile plus the existing log-out flow.